Right now, loading the sign-up form's legal content cancels any other request the sign-up screen has in flight. If the form is loaded or reloaded while a sign-up, conflict check or consent submission is running, that request's result is lost and the user gets stuck. Loading the form should leave those requests alone.

Right now one `disposable` field is shared by checkConflict, loadSignUpForm, signUp and submitConsents. Each of them calls `cancelIfActive()` on it before storing its own subscription, and the doc comment says so outright. So when loadSignUpForm runs during a sign-up request, it disposes that request and the sign-up result is never delivered. Those four operations don't really belong together. Fetching the form through `signUpFormContentUseCase.fetchSignUpForm()` only feeds the legal loading and error state. The other three are user actions, and they should keep replacing each other.

The fix is to give loadSignUpForm its own slot, `formDisposable`. A repeat call to loadSignUpForm still cancels the previous fetch, while the other three keep sharing the original slot. I'm not switching everything to a CompositeDisposable, because that would remove the intentional "latest action wins" behaviour between checkConflict, signUp and submitConsents. onCleared also has to dispose the new field so a pending fetch doesn't outlive the ViewModel, and the comment needs updating. A test should start signUp, call loadSignUpForm while it's pending, and assert the sign-up result still arrives. A second test should check that a repeated loadSignUpForm still cancels the earlier fetch.